The restart lambdas in the appointments and trial-offers UI call a Compose runtime helper through an unreadable name, `a4_2.a`, to adjust the changed flags before re-invoking a composable. Anyone reading the code cannot tell what the call does. These call sites should use the runtime's real, readable flag-update function, with no change in behaviour.

In `SlotListScreenContent`, both branches of the switch compute a flags value from `this.changedBits | 1` by calling `a4_2.a`. Case 0 then calls `AppointmentSlotListScreen` and the default case calls `TrialOffersSlotList`. Each passes that value as the changed mask and passes `otherBits` through untouched as the default-parameter mask. The comment already explains that bit 0 forces the screen to run. So the helper is the runtime's changed-flags updater, `RecomposeScopeImplKt.updateChangedFlags`, and I replace the import and both calls with it. I keep the argument expressions exactly as they are. Writing the bit manipulation inline is an option the code seems to invite, but I reject it because it would copy runtime logic into app code and could drift from what the runtime does.

The same unclear import shows up in many other restart wrappers, including the nav graph, cart, NPS, home widget and alert lambdas. They all need the same swap, and three of them pass a fixed 7 or 1 rather than `changedBits | 1`. Those literal values have to stay as they are. A compile is the main check. After that, a recomposition test of the slot list screen should confirm that it still re-runs when invoked.